The category sidebar on the home and category screens only lists the fetched dance types, such as Square Dance and Fitness, with the search entry last. There is no quick way to get back to the curated recommended content. Users want a "推荐" (Recommended) entry at the top of the category list, ahead of the other types, so featured videos are one tap away.

Today the category list on the category screen shows the fetched types in order, with Square Dance first and Fitness second, and the search item as the last child. The home screen shows the same number of types. StructHome's types list mirrors this: it currently holds four entries. I want a "推荐" entry as the very first type. The cleanest place for it is probably where home.types is built, so every screen that reads that list picks it up at once. Adding it separately in each adapter would duplicate the logic and leave StructHome's count out of step with the UI. Everything after the new entry shifts down by one position, and the search item shifts with it.

The tests need to pin down that shift. On the category screen they should expect six children, with "推荐" at index 0, Square Dance at 1, Fitness at 2 and search at 5. The Fitness click should now target index 2. After that click, the adapter count should still be six, and the bar title should still read Square Dance. The MainActivity tests should expect five types, with clicks moving from position 1 to 2 and from 0 to 1. StructsFetchTest should expect five types. It still calls setType(2, true), and I need to check whether that index should now point at a different category. I also need to check that selecting "推荐" loads the recommended content and not an empty type.